The star list in the game section talks to its pull-to-refresh list view and its item adapter through opaque names such as `XRecyclerView.b_2`, `c_()`, `d_()`, `holder.a(...)`, `adapter.a(...)` and `mRecyclerView.c()`/`d()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which sets text versus fetches a view. The screens that share these widgets are moving to the readable names. This fragment should use the same names: `LoadingListener`, `onRefresh`/`onLoadMore`, `convert`, `setText`/`getView`/`setOnClickListener`, `setData`, and `refreshComplete`/`loadMoreComplete`. Refreshing, paging and tapping a star must keep working exactly as they do now.

Today the fragment turns load-more off, turns pull-to-refresh on and registers an anonymous `XRecyclerView.b_2`. Its `c_()` sets `refreshing = true` and reloads page 1. Its `d_()` clears `refreshing` and loads the current page. The `CommonAdapter` subclass overrides `a(ViewHolder, bean, position)`. Inside it, `holder.a` does three different jobs depending on its arguments: it sets the star name, returns the item and image views, and attaches the click listener. Later refreshes go through `adapter.a(stars)`. In the network callback, page 1 calls `mRecyclerView.d()` and clears `stars`, and other pages call `mRecyclerView.c()`. The comments already say what each call does, but the names don't, and it is unclear why they read this way.

The shared list and adapter types are being moved to descriptive names across the project. `SearchFriendActivity`, `CommentFragment` and `SpecialActivity` now use `LoadingListener`, `onLoadMore`, `convert`, `setText`, `getView`, `setVisible` and `loadMoreComplete`, so this fragment has to follow or it stops compiling. I will keep this to a pure rename with no logic changes. Adding wrappers or leaving aliases would only keep the unreadable names around.

The risk is entirely in the mapping, because the old names are overloaded and easy to swap. `c_` is refresh and `d_` is load-more here, and the comments around them confirm it. `SpecialActivity`'s `c_()` likewise becomes `onRefresh`. On the view, `d()` is the page-1 path, so it becomes `refreshComplete`. `c()` on later pages becomes `loadMoreComplete`, which matches `SpecialActivity` using `loadMoreComplete` where it previously called `c()`. If I got these backwards, the refresh spinner would probably never stop. For the holder, I choose by arguments: an id plus a string becomes `setText`, an id alone becomes `getView`, and an id plus a listener becomes `setOnClickListener`. The plain `adapter.a(stars)` becomes `setData`.

Nothing else in the fragment changes. The page reset, `stars.clear()` on page 1, the square-cell sizing and the Glide cover load stay as they are. I still need to confirm that the project's `XRecyclerView` and `CommonAdapter`/`ViewHolder` declare exactly these names. I should also search for any other callers of the old names outside the files I know about.

A test should check the behaviour around each renamed call. A pull-to-refresh should end the refresh indicator and replace the list rather than append to it. Load-more should end only the load-more indicator and add rows. Each cell should show the star name and cover. Tapping a cell should still open the detail with the same bundle.